The beacon job tests reach the debug screens by clicking side-menu entries directly. Now that the side menu shows only the entries allowed for the logged-in role, and the default admin does not see the developer debug entries, these tests no longer follow a path a real user could take. They should reach the debug and beacon screens the way the app allows, so they keep checking beacon broadcasting.

Today both tests in BeaconJobsTest call performClick on `left_menu_dev_debug` or `left_menu_unp_beacon` straight from the main activity. They never open the side menu and never care who is logged in. The menu now depends on the role. LoginActivityTest only expects `left_menu_dev_debug` to be visible after logging in again with `GlobalClass.enginePwd` as superAdmin. The default session is the admin, so the tests are tapping an entry that user cannot see.

For the first test, I'll log out and back in as super admin with the engine password, using the helper factored out of LoginActivityTest. Then I'll open the menu and tap the entry through `Tap.menu`, the same way GroupsTest and ScenesTest now do. That needs the GlobalClass import, and a comment saying the entry is for the super admin. The second test runs in a fresh process and is about the beacon screen broadcasting for an installed light. The menu path is not what it tests, and the unprovisioned-beacon entry is probably not shown to the admin. So after the launch I'll open DevDebugBeaconActivity directly with `app.open` and a 500 wait, rather than adding a login round trip. Both tests should still pin down that the broadcast goes out from the screen they reach.